The Bugly initializer that runs after privacy consent still uses the old ConfigCenter calls: getter methods for the main JSON, the ready signal and the page configs, plus the old observe method. ConfigCenter now exposes these as properties, and callers observe the ready signal with observeForever. This initializer has to move to that form so it builds again and still starts crash reporting once the main config is ready.

Today the initializer does three things. It sets the device ID without any condition. It reads the main config through getMainJson() to fill model, version and package when basicInfo is present. It then subscribes with getMainConfigReady().observe, and once ready is true it pulls getPageConfigs()["main"] and casts it to String. The other initializers being moved to the same ConfigCenter API, such as the Mtj and PubDepartStatistic ones, now use mainConfigReady.observeForever and read pageConfigs["main"] with no cast. That suggests pageConfigs already holds String values, so the `as String` can go. I keep the `!!`, so a missing "main" entry still throws, as the existing comment warns.

This is a mechanical move to the new API. The order stays the same: the device ID is set first, the strategy is built, and reporting starts only when ready is exactly true. With observeForever the observer is never removed, so it would fire again if ready toggled back to true. That still needs a look. A test should check that Bugly is not started before ready is true, that it starts once ready becomes true, and that the "2.1.0_15" version string is still built from basicInfo.